The language, hobby and specialisation option click listeners, and the cover dialog dismiss listener, on the edit personal details screen take their bindings and dialog wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of the objects themselves. That is an awkward, fragile constructor to call. They should take the bindings or dialog directly, while tapping an option toggles and limits selection exactly as before.

Right now `LanguageOptionClickListener` holds `option` as a `Ref.ObjectRef<ItemSelectableLanguageBinding>` and `launguageQuestion` as an untyped `Ref.ObjectRef<*>?`. It reaches the binding through `.element` on every click. `Ref` lives in `kotlin.jvm.internal`, which is not meant for application code. The star projection also hides the type of the question binding. I'll type `option` as `ItemSelectableLanguageBinding` and `launguageQuestion` as `ItemQuestionaireBinding?`, and drop the `Ref` import. The toggle logic stays as it is: deselecting flips `selected` without a check, and selecting builds the selected language list and either shows the "upto 3 Languages" toast or flips the flag. The sibling hobby, specialisation and cover-dialog listeners get the same treatment.

The one behavioural difference is when the object is resolved. A `Ref` is read at click time, so something assigned after construction would still be seen. I need to check that every caller builds the binding, and the question binding, before creating the listener. Those callers must also pass the plain objects now. The middle of `onClick`, which probably reads `launguageQuestion`, also needs a look so its `.element` accesses go away. The existing `!!` on `selected` still throws on null. A test should cover deselecting past the cap, selecting under the cap, and the toast path leaving `selected` unchanged.